When a user on a 12-hour clock opens the alarm time picker from the timers list, it can show the wrong hour. For example, an alarm set for the afternoon may come up as the morning. The picker should open at the alarm's real hour of day so that editing it doesn't silently shift the alarm by twelve hours.

In case 8 of the timers list menu handling, the code opens the TimePickerDialogFragment with wo.timerObject.hours. In 12-hour mode, TimerObject stores hours as a clock hour, and amPmIndex carries the AM/PM half. The raw field therefore loses the afternoon half, and the dialog, which probably expects 0 to 23, opens at the wrong hour. Other places pass the same field: the button click listener, ChronologyActivity filling AlarmObj.hour, and BaseTimerService computing nextAlarmTime and comparing times. All of them need the same fix.

I want a single conversion on TimerObject, getHourOfDay. It returns hours unchanged when amPmIndex is -1 and otherwise hours % 12 + 12 * amPmIndex. This follows how setTimeFromFields reads the fields, rather than repeating that arithmetic at each caller. The modulo handles 12 AM becoming 0 and 12 PM becoming 12. Objects built from an AlarmObj already hold a 0 to 23 hour, so they need amPmIndex set to -1. A test should check that 12 maps correctly under both AM and PM, that 24-hour values pass through unchanged, and that the picker receives the converted hour.